Two bugs in the file-news screen. First, when a video upload is retried, a later success files the news more than once, so the story ends up duplicated. Second, after a user is sent to the app settings screen to grant storage permission and comes back, nothing happens and the form does not pick up the new permission. A success should file the news exactly once, and returning from settings should always re-check storage permission.

In setUPVideoCallApi I call observe on fileNewsVM.getVideoUploadResponse() with viewLifecycleOwner each time an upload is attempted. A retry therefore adds a second observer to the same LiveData, and when SUCCESS arrives every registered observer runs its handler, so the news is filed once per attempt. Clearing the earlier observers with removeObservers(viewLifecycleOwner) just before observing leaves one observer and one filing. I prefer this to keeping a guard flag or a stored Observer instance, because it is local to the method and needs no new state. It does drop any other observer this owner has on that LiveData, and I should probably check that nothing else in the fragment observes it. A test should retry an upload and assert that a single success files the news once.

In onActivityResult everything sits behind resultCode == RESULT_OK and data != null. The app settings screen always comes back cancelled with no data, so the SETTING_REQUEST_CODE branch that calls checkForStoragePermission can never run. I will let SETTING_REQUEST_CODE pass regardless of result or data, and keep the old check for all other requests. Because data can now be null in that when block, the speech branch needs data!!. That is fine, since the speech codes only get there with non-null data, and the try/catch is still in place.